The detail screen's ListScroller delegates its scrolling to a helper in BodyTextConverter, a text-conversion class unrelated to list scrolling. The detail package shouldn't depend on the text package just to scroll a RecyclerView. Scroll-to-top and scroll-to-bottom should keep working exactly as they do now.

Today both scroll methods in ListScroller log the request with MyLog.dd. They then call BodyTextConverter.scrollToPositionWithOffset, passing the list, a position and an offset of 0. For the bottom, the position is the adapter's item count minus one, which is -1 when the list is empty. For the top it is 0. Having scrolling live in a text converter is a misplaced dependency. I'll call the layout manager's own scrollToPositionWithOffset directly, after casting getLayoutManager() to LinearLayoutManager. That way the import of app.text goes away. The helper probably does the same cast internally, though I should check before assuming the behaviour is identical.

The cast assumes the RecyclerView always has a LinearLayoutManager (or a subclass). I need to confirm that wherever the list is set up. Otherwise this throws a ClassCastException, or a NullPointerException if no manager is attached yet. The empty-list case still passes -1, as before. Whether that is a no-op or a problem is up to LinearLayoutManager, and that's worth checking too. Separately, I'll look at whether the helper in BodyTextConverter has other callers, or can now be removed. A test should pin down that scrollToTop requests position 0 and scrollToBottom requests the last index, both with offset 0.